The journey data accessors are being renamed to one consistent scheme across the project. The map view's live-marker code still uses the old name for a journey's first stop, so it falls out of step with that scheme. It needs to follow the rename while live markers stay keyed exactly as before, so that adding and removing a vehicle marker still match up.

The live-marker lookup builds its key from journey.getName() plus journey.getFirstStop().getId(). removeLiveMarker builds the same key independently, and then checks pendingLiveMarkers and liveMarkers with it. The data interfaces are being renamed wholesale; Journey2 and the empty placeholder classes, for example, now use getCat, getNr and getOp. On Journey, the first-stop accessor probably becomes getOrigin and still returns a stop that has getId(). I could keep the old name as an alias, but the rest of the rename replaces names outright, so I update the callers instead.

Both key sites have to change together. If only one did, removal would silently stop finding markers. The key's meaning does not change, so the existing comment about journey name plus first stop id stays accurate. A journey with no origin would still throw here, just as it did before. Any other callers of the old accessor still need a look. A test should add a live marker and then remove it, checking that the entries in both maps are cleared.